The image type from javax.microedition.widget goes by the unclear name `vylo` everywhere it appears: tile decoding, icons, menus, statistics, overlays. Readers cannot tell what it is. Give it a readable name that says it is an image, and keep behaviour unchanged across all its users.

In this class, `makeImage` delegates to `makeImageSubsampled(1)`. That method holds its result in a `vylo` local, builds it through `vylo.ges8(image, mapPostProcessor, subsampleLevel, offsetX, offsetY, reductionFactor)`, and then checks `isMutable()` before post-processing. The type is plainly an image, but its name says nothing. The same is true wherever it is used: `TextureLoader`, `TileKey`, `EffectTransform`, `OverlayManager`, `ViewHolder`, `StatisticValue` and the icon callers. The neighbouring `s7jv` graphics type has the same problem, so I'm renaming it to Graphics alongside.

This is a pure rename of the type itself, not a wrapper or subclass. Every signature stays structurally identical, so the `EffectTransform.transform` override in `OverlayManager` still matches its interface. Method names such as `ges8` stay as they are, to keep the change narrow. Every import and every fully qualified reference has to move together, or compilation breaks. The remaining files that reference the type still need a look. Nothing behavioural needs a new test: the existing tests must still compile and pass. It is worth checking that `makeImageSubsampled` still returns the same mutable image when a delegate is set.